Several test classes in the plug-in's test suite each carry their own private copies of the same helpers: spawning a cart with /freecart spawn, aiming the player at a cart, clicking a menu slot, reading the open window's title or a top-inventory slot, right-clicking a cart or a block, and sending movement input then ticking. The copies have already drifted; two "look at cart" versions aim at different heights and turn the player differently. I want these shared so every test drives the game the same way, each test reads as a scenario rather than event plumbing, and a fix to one helper reaches all tests.

Today UpgradeJobsTest has its own spawnCart, look, click and slot methods. It also builds Bukkit events directly in the test bodies: a PlayerInteractEntityEvent to mount a cart, a PlayerInteractEvent with RIGHT_CLICK_BLOCK and BlockFace.UP to place a cart item, and a StandInPackets.playerInput call followed by host.tick(1) each time it drives the cart. GarageJobsTest and CartMenuJobsTest hold near-identical copies: GarageJobsTest has type, click, useOnBlock, lookAt, carts, title, top and a garage-file loader, and CartMenuJobsTest has its own spawnCart and look. The duplication is the whole problem; nothing here is a behaviour bug in the plug-in.

The copies already disagree. UpgradeJobsTest's look aims 0.35 above the cart and teleports the player, while GarageJobsTest's lookAt aims 0.3 above and only calls setRotation. Before any test moves onto the shared lookAt, I need to settle which form it takes and check that the /freecart storage lookups in the upgrade test still hit the cart. Both offsets are probably within the cart's box, but I'll confirm rather than assume. The click copies match in substance (left click, PICKUP_ALL, CONTAINER slot type), so merging them carries little risk.

I'm putting the helpers on TestHost, not a separate base class. Tests already hold a TestHost and use static helpers such as TestHost.last, and some of the new helpers need the plugin or server anyway. Pure player actions that need no host state, namely click, lookAt, rightClick, title, top and useOnBlock, become static so tests can import them statically. Anything that touches the host becomes an instance method: spawnCart and type need run, input needs tick, key needs the plugin for a NamespacedKey, carts reads the first world, and garageFile needs the data folder. input bundles playerInput with one tick, because every call site pairs them. In the nitro test one explicit host.tick(1) after the jump input stays, since that extra tick is what lets the boost show up in the velocity. garageFile returns a File rather than a loaded YamlConfiguration, so GarageJobsTest keeps a small private garageData that loads it.

There are two overloads of rightClick, one for an entity and one for a block. The block version must keep using the item in the main hand, RIGHT_CLICK_BLOCK, the UP face and the main hand slot, or cart placement in the storage test will stop firing. spawnCart keeps its before-and-after comparison of the world's minecarts and fails through Assertions.fail, because TestHost has no static JUnit import. carts returns a copied list, replacing the stream-and-cast version in GarageJobsTest.

The other test classes change together. GarageJobsTest and CartMenuJobsTest drop their private helpers and switch to the static imports and host methods, and their now-unused imports of Bukkit event types, BlockFace, Vector and NamespacedKey go. In this class I also replace the inline new NamespacedKey(host.plugin, "upgrades") with host.key, and the getOpenInventory().getTitle() reads with title. A settings constant that turns garage locks off moves to TestHost as well, since CartMenuJobsTest imports it from there.

This is test-only refactoring, so no new test is needed. The existing suites are the check: every assertion in UpgradeJobsTest, GarageJobsTest and CartMenuJobsTest should pass unchanged. That includes the exact nitro velocities (0.36, then 0.36 * 0.875, then 0.3 * 1.7), the upgrade menu slot contents, and the 9- and 18-slot storage surviving pickup and re-placement. Any failure there points to one of the merged helpers behaving differently from the copy it replaced.